Every screen hardcodes the "QS-LOGIN" header name and the literal 0 as the request "what" value when it queues a request through HttpCallServer. In TitleChangeActivity's account-titles request these should come from one shared place, matching the other activities, so a rename or typo can't quietly break a single screen.

The title list request in TitleChangeActivity builds a GET to FindAccountTitles with the stored account id. It attaches the login name under the literal header "QS-LOGIN" and queues the request with what = 0. The same two literals repeat across many activities, so changing the header name means touching every screen, and one miss goes unnoticed. I'm switching to AppCommon.QS_LOGIN and AppCommon.REQUEST_WHAT_ZERO, the way the other activities are converted. I'm not adding a helper that builds the request, because each screen builds its URL differently and the request types vary between screens. Pulling out only the shared literals keeps the change mechanical.

Behaviour must not change. QS_LOGIN has to be exactly "QS-LOGIN" and REQUEST_WHAT_ZERO has to be 0, because the listener may branch on what. I need to check that this file already imports AppCommon, since some files need the import added. A test should confirm the outgoing request still carries the same header name and value and arrives at the listener with what equal to 0.